Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Lint flags these as redundant, and they add noise. The popup setup in PurchaseFormActivity and similar screens should read cleanly. Behaviour and appearance must not change.

In PurchaseFormActivity.showPopuwindow the form_popuwindow layout is inflated, and tv_xiaoshoudan and tv_chukudan are fetched with (TextView) casts before their labels are set. findViewById is generic on the target type, so the declared TextView variable is enough for the compiler to infer it. The cast adds nothing. This probably relies on the project already compiling against an SDK where findViewById is generic, which I should confirm. The same pattern appears in adapters, dialogs and other popups elsewhere, so I am cleaning those in the same pass.

The one case where a cast stays is an inline call with no assignment target, such as ((TextView) view.findViewById(...)).setText(...). There, inference has nothing to work from, and dropping the cast would not compile. Everything else keeps the same ids, labels and popup reuse logic. Verification is a clean build with the redundant-cast warnings gone. The popups should still show the same option text.